The shared model-conversion helpers in ModelMappers have opaque names like J, l0, h0, j0, g0, m0, i0, o0, n0, f0 and k0. Every mapper that turns API models into domain objects, or turns a Throwable into a failure Resource, calls them by these letters. A reader cannot tell from the call site which conversion runs without opening the helper. The helpers should carry descriptive names that say what they produce, such as an error model, a payment channel or a store recommendation. Every caller across the mapper classes should use those names, and behaviour should stay exactly as it is now.

The switch-based mappers in this file, ResultMapper3, delegate each conversion to static helpers on ModelMappers. Case 2 builds a ShareUnlockMessage from code, desc and, when getData() is non-null, the converted data via l0. Case 3 maps each PaymentChannelModel with h0 and keeps the review flag. Case 4 maps PurchaseProductModel items with j0. Case 7 maps MotionMenuModel items with g0, and case 8 maps StoreRecommendModel items with m0. Several error branches (15, 20, 22, 23, 24 and default) call J(throwable) twice, once for getCode() and once for getDesc(), then wrap the result in a ResourceStatus.Failure inside a Resource.

The problem is readability rather than behaviour. The single-letter names say nothing about input or output. The inline comments in these files exist partly to explain what the helpers do. The same helpers show up in ModelMapper, OrdinalMapper, c_2 and probably more classes, so the confusion is repeated everywhere.

I plan to rename the helpers on ModelMappers rather than wrap them. J becomes errorModel, l0 becomes toShareUnlockMessageData, h0 becomes toPaymentChannel and j0 becomes toPurchaseProduct. g0 becomes toMotionMenu, m0 becomes toStoreRecommend, i0 becomes toPaymentResult, o0 becomes toUserVipOwner, n0 becomes toFeedItem and f0 becomes toDialogRecommend. k0 also gets a descriptive name, which I still need to settle for the read-log item conversion. I could add well-named aliases that forward to the old methods, but that leaves two names for one thing and invites new code to keep using the letters. A straight rename with every call site updated is cleaner and costs nothing at runtime.

I am deliberately not restructuring the error branches, even though calling errorModel twice per throwable is redundant and the branches are near-duplicates. Collapsing them or caching the error model is a separate change. Keeping this one mechanical makes it easy to confirm that nothing moves. The null check on getData() in case 2 stays as it is, as do the list-building loops with collectionSizeOrDefault and the a_2.l null assertions. The OrdinalMapper comment that mentions "ModelMappers.J is called twice" needs its text updated to the new name so it does not go stale.

What else has to change: ModelMappers itself, where the method declarations are renamed, and every class that calls them. That includes ModelMapper (cases 4, 5, 7, 9 and the error branches), OrdinalMapper (cases 3, 4, 19, 22, 23 and the recommend list), c_2 (error cases and the read-log page mapping) and whatever other mappers reference these helpers. Because these are static Java calls, any caller I miss fails to compile, which is a useful safety net. I still need to check for reflective or string-based references, and for keep rules that might name the old methods. I expect none, but I will search before finishing.

For tests, the point is that output does not change. A Throwable fed through each error branch should still produce a Resource whose Failure carries the same code and desc as before. A ShareUnlockMessageModel with null data should give a ShareUnlockMessage with null data, and with data present it should give the converted object. Lists of payment channels, purchase products, motion menus and store recommendations should keep their order and size, and PaymentChannels should keep the review flag. Running the existing mapper tests after the rename, with no expected values touched, is the main check.